The default trail settings for players who never ran "shape" are written as double literals cast to float. The cast adds noise next to the neighbouring float values. The defaults should read as plain float values, and trail behaviour should stay exactly the same.

When a player has no stored value in playerx, playery, playerz or playerspeed, the code assigns the fallback by casting the double literal 0.3 to float. The comment above already states the intent: offsets and speed default to 0.3, with 15 particles and a 1-tick delay. Casting 0.3 to float gives the same value as the float literal 0.3f, so writing 0.3f removes the clutter without changing what gets stored in x, y, z or speed. I would not pull the fallback into a shared constant or reshape the containsKey/get pattern. That touches more than the readability issue calls for.

The amount and wait defaults are plain ints and stay as they are. Nothing else in the file needs to change for this. A test that checks a player with no stored settings still gets 0.3 for all four values would pin the behaviour, though a plain compile is probably enough assurance here.